The connectivity-change receiver still calls the old helper classes AppUtils and LogUtils. Those helpers are being reorganized across the app, and the receiver needs to use the new ones so the project compiles. It must keep reconnecting or disconnecting the socket client when network state changes.

Right now ConnectChangeBroadcast gets the App through AppUtils.getApp. It logs "网络切换" through LogUtils.consume. On CONNECTIVITY_ACTION, when a socket client and user info exist, it checks AppUtils.isNetworkConnected. Then it either connects or disconnects the socket client. The helper layer is being split and renamed across the codebase. The adapters already get the App via MediaUtils.getApp and the other receivers are moving to it, so this receiver has to follow or it will not build. I am moving getApp and isNetworkConnected to MediaUtils and the consume call to NoOpHelper. The control flow stays the same.

The name NoOpHelper is odd for a logging call. I should check whether it really does nothing and whether losing that log line matters. It is not clear why a media-named utility holds network checks, but I am keeping the existing placement rather than making a new split. A test should confirm that a connectivity broadcast with a user logged in still calls connect when the network is up and disconnect when it is down.